In the splash screen, the method that shows the password dialog is named `setRate`, as though it dealt with app ratings. Its name should say that it asks for the stored password, so readers are not misled. App behaviour must stay the same.

In Splash_Activity, when `prefs.getPassword()` is non-empty, the code calls a private method named `setRate`. The comment above that method says it asks for the stored password before opening the app. The body stops the ticker by setting `isRun` to false and builds `myDialog` as a new Dialog. Nothing in it has to do with rating. The mismatch between the name and what the method does is the whole problem.

I am renaming it to `askPassword` and updating the one call site in the password branch. Since the method is private, other classes cannot call it, but I still need to search this class for any other call to `setRate`, or for a reflective or string reference to it, so nothing is left dangling. The method body and the empty-password path to LanguageActivity with "ChangeLanguage" "0" stay as they are. A test only needs to confirm that a stored password still brings up the dialog and that no password still routes to language selection.